The Hilt base fragment's state is hard to read because its names do not match what they hold. The field called componentManager actually holds the fragment's context wrapper. The field called contextFromParent actually records whether the getContext fix is disabled for the host. The isGetContextFixDisabled check also lives in a drawable utilities file that has nothing to do with fragment contexts. I want names and placement that say what each piece does, so the next person reading getContext or onAttach is not misled. Behaviour must stay exactly the same.

BaseHiltFragment keeps two pieces of state. One is a ViewComponentManager.FragmentContextWrapper, created lazily in initializeComponentContext from super.getContext(). The other is a boolean filled at the same moment from isGetContextFixDisabled, read on the same host context. getContext returns null only when the host context is gone and that boolean is false. Otherwise it builds the wrapper if needed and returns it. onAttach checks that a repeat attach comes with the same activity the wrapper was built for, and fails with the retained-fragment message if not, then initialises and injects. Both variant branches do the same thing.

Nothing here is broken at runtime. The trouble is the names. componentManager suggests a component manager, but the field is the context wrapper that getContext hands out. contextFromParent suggests something about parent contexts, but the field's own doc comment says it holds the isGetContextFixDisabled result. The helper is reached through DrawableUtilsKt, which makes a fragment-context rule look like a drawable utility. I plan to rename the fields to componentContext and disableGetContextFix. I also plan to move the helper into a Kotlin file named for the fragment context fix, so callers go through that file's class.

I am choosing a straight rename over keeping the old fields as deprecated aliases. These are public mutable fields, not accessors, so an alias would be a second copy of the state, and the two copies could drift apart. Leaving the helper where it is and only adding a pointer elsewhere would keep the misleading home. Moving it changes the generated Kt class name that Java sees, so I have to update this import and every other Java caller of DrawableUtilsKt.isGetContextFixDisabled. Kotlin callers that import the function by package probably only need the import adjusted, if the package stays app.drawable.

While I am in onAttach, I will drop the local fragmentComponentManager copy and read componentContext directly in the precondition. The copy is taken right after super.onAttach and used on the next statement, with nothing assigning the field in between. Reading the field gives the same value, and the branch stays readable without the extra name.

The fields are public, so other classes may touch them. Those are probably generated fragment subclasses or code that resets them. Each such reference has to move to the new names in the same change, or the build breaks. I also need to look for reflection or string-based access to the old names, such as proguard keep rules or tests that poke at the fields. Those would not fail at compile time. The doc comments on the boolean and on getContext must name the new field so they stay accurate.

A test should pin down that behaviour is unchanged. getContext returns null when the host context is absent and the fix flag is false. It returns the same wrapper instance when the flag is true, even after detach. A second onAttach with a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A second onAttach with the same activity does not inject again. The flag should be read from the same host context that was wrapped, and only on the first initialisation. Running the existing fragment tests through both the variant 0 path and the default path covers the two branches.